Instrumented UI tests that open the video feed leak its item list into later tests in the same process. A test can then see entries left behind by an earlier test, which makes results depend on test order. Each test should start with an empty feed.

The shared test base class, AppTest, already resets global state in its @Before method. It uses reflection to null SPM's static mSPManager before starting the server control and building a new AppDriver. PageActivity, however, keeps its feed entries in a static list, mData. As far as I know, only its onDestroy clears that list. Activities launched during a test are probably not destroyed before the next test starts, so mData carries over. A later test that opens the feed would then see stale items, or twice as many.

The fix I want is to clear PageActivity.mData in the same setup method, right after the SPM reset. That keeps all global resets in one place. mData is reachable from the test class, so no reflection is needed. A plain clear() is enough, and mData should not be replaced with a new list, because PageActivity probably holds onto the list it has. Forcing the activities to be destroyed between tests would be heavier and less reliable. I'll add a short comment explaining why the reset is there. To check it, one test should populate the feed, and a second test should then open it and see no leftover entries.